The permission guide for notifications still refers to its host through an import alias, AndroidGuideController, that stands for app.guide.LandscapeOffers. The alias hides the real type, so readers and searches for LandscapeOffers miss this class and its casts. The guide classes should name the host type directly. This is a naming cleanup only: which dialogs appear, when the notification permission is requested, and the requested-flag behaviour must all stay as they are.

Right now NotificationPermissionGuide imports LandscapeOffers under the name AndroidGuideController. It takes that as its constructor parameter and casts host to it in requestPermission, launch and showTemperatureDialog to reach mainFragment. The alias adds nothing. It only makes the code look as if there were a separate controller type. The same pattern runs through the other guides, AlarmClockGuide, ExactAlarmGuide, NewLandscapesGuide and SingleLandscapeGuide, and a couple of them also alias HostContext as AndroidWindow. I want to drop these aliases together so the guide code reads the same way everywhere. I could keep the alias and rename the class instead, but LandscapeOffers is the name the rest of the code knows.

I will remove the aliased import rather than swap it for a plain import. LandscapeOffers lives in app.guide, and this file probably sits in that package too, so the name should resolve without any import. The compile will confirm that. Every use has to change at once: the constructor type and the three casts. If I miss one, the old name is undefined and the build fails, so the compiler catches gaps. Behaviour stays the same: GeneralOptions.isNotificationPermissionRequested is still set before requestPermissions, and the same dialogs still open. No new test is needed beyond a clean build and the existing guide tests still passing.